When a user is logged in with Dolphin ID, DataSync should recognise that login for the EasyReader service and fetch the user's role for EasyReader. Right now it identifies the service by the bare text "EASYREADER_SERVICE_ID" instead of the app's real service identifier. As a result, the logged-in check and role lookup probably never match, and the user's synced data and settings are not loaded.

DataSyncService uses the service identifier in two places. When it sets up the API, it passes DolphinID.API.getRoleForService(context, "EASYREADER_SERVICE_ID") into setApiValues. Later it calls DolphinID.isLoggedIn(context, "EASYREADER_SERVICE_ID"). Only if that returns TokenVerified does it set the DataSync token and work out the per-user file name from the claims. The argument is a literal that looks like a placeholder, not the identifier tokens are issued for. So the status check probably fails even for a properly logged-in user, and the per-user data never loads. The role sent to DataSync is probably empty or wrong for the same reason.

I'll pass DolphinID.SERVICE_EASYREADER_ID in both calls. That keeps the identifier defined once beside the login code, rather than correcting the literal by hand in each caller. Both calls must use the same value, or the role and the login check could drift apart again. Other callers of isLoggedIn that pass literal strings still need a look, but I'm keeping this change to DataSync. A test should pin down three things. For a verified EasyReader token, isLoggedIn reports TokenVerified. setDolphinIdToken and the data-file load then run. The role passed to setApiValues is the EasyReader role, not a default.